Every recompose-restart lambda in the UI layer unboxes its incoming changed argument to an int and then throws the value away. The statement does nothing useful and repeats across many files. It makes the restart paths noisier to read and review. The dead unboxing should be gone everywhere, and behaviour should stay the same.

In RouteContentLambda.invoke, both switch branches cast composerArg to Composer. They then call ((Number) changedArg).intValue() and discard the result. Only after that do they compute updatedFlags from this.flags | 1 through ComposeRuntime.updateChangedFlags. The incoming changedArg never feeds into anything, so the unboxing is dead. Its only possible effect is a ClassCastException or NullPointerException if a caller passed something other than a Number. The runtime probably always passes a boxed int here, so I am fine losing that implicit check. I drop the line in both branches and keep the composer cast and the flag handling exactly as they are.

The same pattern sits in the other restart lambdas, for example MenuScreenRestart, LogoHeaderLambda, the ComposableAdapter2 branches and ActionAnimatorContent's Function4. I clean all of them the same way so no one reads the unboxing as meaningful. In ManageAccountRecomposer I also inline the field temporaries into the accountSheet call. A test should check that a restart still calls the target composable with the saved flags OR'd with 1, whatever value is passed as changedArg.